Opening a SysML document whose action contains a flow between two sub-action pins, such as `flow from brew::'heat water'.hotWater to brew::stir.water`, should publish no diagnostics. The language server needs a regression test that pins down this clean result for an everyday modelling pattern.

The language server test class already opens small documents through `textDocumentService.didOpen` and asserts that the last diagnostics published for that URI are empty. Item flows between pins are not covered yet. By the doc comment I plan to write, the features at a flow's ends redefine the shipped library's `Transfer::source::sourceOutput` and `target::targetInput`. That redefinition is probably where a spurious diagnostic could come from, for example a redefinition or typing check that does not resolve those library features. I'll confirm this against the resolver before relying on it.

A test alone does not repair anything. If it fails, the fix belongs in the resolution or validation code. The test itself follows the existing pattern: a fresh URI, an action `brew` with `'heat water'` (which has `out item hotWater`) and `stir` (which has `in item water`), and a qualified flow between them. It asserts an empty diagnostics list, so any error or warning at all counts as a regression. The quoted name also checks that quoted identifiers resolve in feature chains.